TwoButtonDialog's callers pass its confirm action under a different named argument almost everywhere: callback, rightClickListener, confirmAction, okBlock, rightCallback, confirmClick and more. Cancel text, colour and touch-outside options have the same problem. This makes the dialog hard to use and its calls hard to read. Every call site, including the course deletion prompts here, should use one consistent, descriptive set of parameter names.

In this class, three delete-confirmation prompts create TwoButtonDialog with positional title, message, cancel and confirm strings, then pass the confirm lambda as callback. Two of them delete a single schedule through deleteCourseSchedules with mCourseScheduleId. The third, reached from setOnCompleteListener, collects ids from bean.schedulesInCourse. Across the project the same parameter goes by many other names: rightClickListener, confirmAction, okBlock, rightClickedListener, confirmCallback, confirmListener, rightClick, rightCallback, confirmClick, rightAction, rightBtnCall. The constructor probably has a single signature, and callers have named its arguments inconsistently, so I am settling on one vocabulary: activity, cancelText, okText, okTextColor, cancelOnTouchOutside, onCancel, onOk.

Here only the confirm lambda is named, so renaming callback to onOk is enough. The positional cancel and comfirm strings stay in the same order, and the lambda bodies do not change. Keeping named arguments instead of switching to positional ones avoids mistakes around the default parameters, such as the boolean flag or the type argument some callers pass. Every caller, including files I haven't opened yet, must move to the new names together, or the build fails on an unknown named parameter. The compiler itself is the main check: once every call site is renamed, the build should succeed. A quick manual run should then confirm that pressing confirm still deletes and pressing cancel does nothing.